Some type names in the settings and weather code say nothing about what the types do. The interface that is told when a custom alert settings row is inflated is called `AssetsRefreshCallback`. The daily forecast list's layout manager, and an import alias for the log level enum, are both called `ProductWithAssetCallback`. These names should match their roles so readers are not misled.

The settings fragment builds the heavy rain and tropical threat rows. For each it passes `ItemInflateListener` an anonymous object whose `onCustomAlertConfigured` stores the row's `TriStateCheckBox` and attaches a `ToggleClickHandler`. That object implements `AssetsRefreshCallback`. The interface's own doc comment says it is told when a custom alert row has been inflated, and it has nothing to do with assets or refreshing. Renaming it to `CustomAlertRowListener` describes what it is. The rename touches the interface declaration, the `inSetupCheckBox` parameter type in `ItemInflateListener`, and the import plus both anonymous objects in this fragment.

While I'm at it, I'll clean up the other two misleading names. The horizontal `LinearLayoutManager` subclass used by `DailyConditionsRecyclerView` becomes `DailyConditionsLayoutManager`. In `DebugHelper` I'll drop the `LogLevel as ProductWithAssetCallback` alias and use `LogLevel` directly in `logWithLevel` and its `when` branches. All of these are pure renames, so behaviour doesn't change. The check is that the project compiles with no leftover references, which are probably in other files too and still need a search. The settings rows should also still get their checkboxes wired to toggle handlers 1 and 2.